The async transaction helper in the base repository emits its result from inside the transaction block, before the write has committed. Subscribers can therefore act on data that is later rolled back or not yet visible. The value should be emitted only after the commit succeeds.

Right now the helper opens a fresh realm and calls executeTransactionAsync. The transaction block calls sub.onNext(func(it)) directly, so the value goes out while the write is still open. The OnSuccess callback only calls onCompleted and closes the realm. If the commit fails, a subscriber has already seen a value for a write that never landed. Code reacting to onNext could also query a realm that does not yet reflect the change.

My fix is to capture func's return value in a local var inside the transaction and emit it in OnSuccess, just before onCompleted and realm.close(). The var has to be nullable, so emitting it needs an unchecked cast rather than !!, because R itself may legitimately be nullable. The error callback should keep its close() call, and it now emits no value at all. The recentlyViewedTripId and deleteAll paths in UserRepositoryImpl follow the same pattern and need the same move. A test should check that onNext fires only after commit and never when the transaction throws.